The ActionGuard object, which plays sound feedback for user actions, exposes three interchangeable names for the same system click: guard(), onAction() and play(). Call sites mix them freely, including the login fragment, the coin animation, the red envelope dialog and the quiz downloading dialog. "guard" also suggests an action being blocked, not a sound being played. We want one clearly named entry point for the click sound, used consistently everywhere, with the redundant aliases gone.

At the moment ActionGuard.guard() fetches the AudioManager from QuizAppState's context and plays FX_KEY_CLICK. onAction() and play() simply forward to guard(). Behaviour is therefore identical whichever name a caller picks. The real cost is readability: someone reading loginWithWechat or closeFragment sees "guard" and may think the call debounces or blocks double taps, when it only plays a click. The object's own doc comment calls it sound feedback, and it already has playSound for raw resources, so play() fits that family best. I'll make play() hold the body and delete guard() and onAction() rather than keep the aliases. Keeping them would leave the same ambiguity open for future code.

Every caller has to move with it. In LoginPhoneFragment that means loginWithWechat, loginWithAlipay, loginByDefault, requestCaptcha, clearPhoneInput and closeFragment. Elsewhere it covers CoinAnimationLayer, the back-press path in RedEnvelopeReceivedDialog and the hide button in QuizDownloadingDialog, which used onAction(). I should search the whole project for any other guard() or onAction() references, since removing them breaks compilation anywhere I miss. The ordering stays as it is: the sound still plays before the fragment() null check, so a click is heard even when the fragment is gone. No behaviour changes, so a successful build plus a quick manual tap check is about all a test needs to pin down.